The generated Room database class is hard to read and maintain. In the Cache table's schema validation, each column's origin is given as a bare literal 1, so a reader cannot tell what it means without checking the Room sources. The open-helper setup also copies the configuration's context and name into locals and repeats a null-context guard by hand, which adds noise and an extra import. I want this file to read like ordinary source, with the same schema validation and the same open-helper behaviour. This matches the wider cleanup of magic numbers across the app.

Right now `createOpenHelper` builds the Cache table's expected schema. Each `TableInfo.Column` is created with a trailing literal `1` for its created-from field. That value tells Room the column was defined by an entity rather than parsed from the live database. The name, type, not-null flag and primary-key position must all match the real table. The literal carries no meaning for a reader. After the callback, the method copies `config.context` and `config.name` into locals and throws `IllegalArgumentException` if the context is null. Only then does it pass both to `SupportSQLiteOpenHelper.Configuration.builder(...)`.

For the columns I will use `TableInfo.CREATED_FROM_ENTITY`, Room's named constant for that origin. Only the spelling changes: id stays primary-key position 1, the other four stay 0, and all remain INTEGER or TEXT and non-null. The index on key and the empty foreign-key set stay as they are. This fits the rest of the cleanup, where `setVisibility(8)` becomes `View.GONE`, `setTransition(4097)` becomes `TRANSIT_FRAGMENT_OPEN`, and `fromHtml(..., 0)` becomes `FROM_HTML_MODE_LEGACY`.

For the configuration, I will pass `config.context` and `config.name` straight into the builder and drop the local copies, the hand-written guard and the now-unused `android.content.Context` import. The builder probably rejects a null context itself, but I need to confirm that in the version we use before relying on it. If it does, the only difference is which code throws and the message text. If it does not, a null context would fail later and less clearly, so I would keep an explicit check. I am not touching the identity hashes, the `onPostMigrate` hook or the `sqliteOpenHelperFactory.create` call.

A test should open the database against an existing on-disk schema and confirm Cache validation still passes. A table whose column type or not-null flag differs should still fail validation. Another check should confirm that opening with a valid context and name returns a working helper. A null context should still throw early.